The map screen's camera-move handling compares the move reason against a bare integer literal, 1. Comments have to explain that 1 means a user gesture. The same kind of unexplained number appears elsewhere in the codebase. This makes the code hard to read, and it is easy to break if someone mistakes the meaning. The behaviour should stay exactly the same: the location button's tint resets only on a real gesture or on the navigation/icon taps. The code should express that intent directly.

In MapActivity, onCameraMoveStarted switches on the reason and, for the value 1, recolours myLocationBtn back from the blue tint. The navigation and icon click listeners call onCameraMoveStarted(1) themselves, so the tint resets before mapFragment.moveToLocation recentres on the target. The only thing that tells a reader 1 means REASON_GESTURE is a KDoc remark and two inline comments. The logic is correct. The problem is that the meaning lives in prose rather than in the code.

I will replace every use of 1 with GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. That covers the when branch and both synthetic calls. The value is the same, so behaviour should not change. Programmatic and animated moves still fall outside that branch and leave the tint alone. Defining a local constant would just duplicate the SDK's name. Referencing the listener's own constant ties the comparison to the API that produces the value. The comments then shrink to intent: only a gesture resets the tint. The "1 is…" explanations go away because the code states it. The comment on the location button's click listener should also say REASON_GESTURE instead of "reason 1".

This is part of a broader cleanup. In RatingField, a getAction() == 1 check becomes MotionEvent.ACTION_UP. In LockMessageBuilder, the span-flag literal becomes a named Spannable constant. A useful check here is that tapping the location button tints it blue, and that dragging, tapping navigation or tapping the icon turns it white again.